The networking callback base class uses meaningless or inconsistent hook names, and each subclass spells the same hook differently (onResult, requestData, doInBackground, a/b). QuestionHomeCallback2 should use the shared, descriptive success, failure and request hook names so all callbacks read alike and are easier to maintain.

QuestionHomeCallback2 overrides three hooks on NetworkCallback. requestData runs on the worker and reads the current class id at call time. onResult casts msg.obj to VipInfo and fills the question_home_main_panel layout. onException is empty. These names only work because they match whatever the base class declares. Across the codebase, the same hooks go by several different names, so nobody can tell at a glance which hook does what.

Since the base class and its subclasses are being renamed together, I rename only this file's overrides, with their bodies unchanged. The tricky part is mapping each override by the base hook it actually overrides, not by its old name. In RankCallback, onException is a distinct data-error hook, but here it is the plain failure hook, so it becomes onFailure. onResult becomes onSuccess and requestData becomes doRequest. The @Override annotations make only a mapping to a nonexistent hook fail to compile. The real check is that success still reaches onSuccess, failure reaches the empty onFailure, and doRequest still reads the class id when the request runs.